Fitted-curve series are being moved onto a single, renamed curve type, and the plot renderer still depends on the old type. Once the old type is gone, these series must still be drawn, get their filled area, show the wider highlight copy when selected, have their point markers painted, and be found when the mouse hovers over them. The figure context menu should also use clearer names: "Go to Table" should show the column's display name, and "Go to Fit Plot" should show the fit plot's own label rather than the label of its x column.

Today the renderer handles fitted curves through `DataCurve` in several places. `paintMarkers` walks the document's series, skips anything that is not a `DataCurve`, and also skips a curve that is invisible or whose function has no points. The series dispatch sends `CurveItem` to `paintLineSeries`, `DataCurve` to `paintFilledSeries` and `ColorMapCurve` to `paintAnnotation`. `paintFilledSeries` builds a fresh `DataCurve` from the item's function to paint the selected highlight. `paintFillArea` takes a `DataCurve` as its parameter. `findElementOn` and `findNearestCurve` do the same dispatch for hover hits.

The type is being renamed to `Curve`, and the figure layout panel already checks and casts to `Curve`. So every one of these checks, casts, parameter types and the clone construction has to move to the new name, or the renderer will not compile. I could keep `DataCurve` as a thin subclass or alias of `Curve`. I won't, because then the `instanceof` checks would quietly miss plain `Curve` instances and those curves would stop painting or hit-testing. Renaming throughout keeps one name and one meaning.

Order matters in both dispatches. `CurveItem` is tested first, then the curve type, then `ColorMapCurve`, and I keep that order. I still need to check how `Curve` relates to `CurveItem` and `ColorMapCurve` in the type hierarchy. If one extends the other, a different order would send series to the wrong painter. The highlight clone relies on a `Curve` constructor that takes the function, so that signature must exist. The clone copies `xshift` and `yshift` from the item's style, so the highlight still lines up with the original. The unchecked cast of `document.getSeries()` to `List<CurveSeries>` stays as it is.

Other places change along with this. Imports and any other references to the old type across the project need updating. In the context menu, the "Go to Table" text switches from the y column's `getLabel()` to its `getDisplayName()`, in both the multi-axes and single-axes forms. The "Go to Fit Plot" text now uses `getFunction().getGraph().getLabel()` instead of going through `getDataSpec().getXColumn().getLabel()`. That also no longer depends on the graph's data spec or its x column.

Tests should pin down the following. A visible `Curve` with points gets markers; one whose function has null points does not. A selected curve is painted with the highlight copy when not exporting, and without it when exporting. `findElementOn` returns a hit from `findNearestCurve` for a `Curve` near the pointer. `CurveItem` and `ColorMapCurve` still reach their own painters and hit tests. The two menu labels read the display name and the fit plot's label.